MainActivity has a handful of small readability problems that make it harder to maintain. A local variable is named `emai` instead of `email`. A `SpotsDialog.Builder` is named `dialog`, which reads like a dialog rather than a builder. Some casts on `findViewById` and some temporary variables do nothing. The guided-tour steps pass a bare `3` as the text position, with no hint of what it means. The parameters of `changeCaseView` are also named vaguely (`buttons`, `gravity`). I want this cleaned up so the code reads clearly. Runtime behaviour must not change at all.

Right now `onCreate` reads the stored email into a local called `emai` and passes it to `AppSpecificData.changeSpecifiqueProperties`. The name is plainly a typo. Renaming it to `email` only touches that local, and the preference key "email" stays exactly as it is. The same goes for the resume-loading block: it builds a `SpotsDialog.Builder` into a variable named `dialog`, then casts the result of `build()` to `SpotsDialog` and stores it in `progressResumeLoading`. Calling the builder `builder` keeps people from confusing it with the dialog it produces. The cast on `build()` stays because the field type needs it.

The `(LinearLayout)` cast on `findViewById(R.id.admob_layout)` is redundant as long as the project compiles against an API level where `findViewById` is generic. The field type then drives the inference. I should confirm the compile SDK is at least 26 before I drop the cast, or the build will fail. In `isSystemAlertPermissionGranted`, the temporary `result` only holds the boolean expression and returns it. Returning the expression directly keeps the same short-circuit: below M it never calls `Settings.canDrawOverlays`. The explanatory comment above it stays.

The part that needs care is the tour. Each case from 0 to 5 calls `changeCaseView` with a literal `3` as the last argument, and that value goes straight into `showcaseView.forceTextPosition`. A bare 3 says nothing to a reader. The ShowcaseView library probably defines named text-position constants, and I believe `BELOW_SHOWCASE` is the one whose value is 3. I need to open the ShowcaseView class in the project, or the library version we depend on, and check that `BELOW_SHOWCASE` really equals 3. If it is some other constant, such as `ABOVE_SHOWCASE`, the tour text would quietly move. That would be a visible regression, even though it would compile. Only after confirming the value do I switch all six call sites. Case 6 and the cases after it I leave alone.

I'm deliberately not refactoring the six near-identical case bodies into a table or a helper. That would be the larger cleanup the repetition invites, but it mixes behaviour risk into what should be a pure rename and readability pass. It also makes the change harder to review. The same goes for the French key names like `SUIVANT_2_11` or `CHARGEMENT`. They come from `Keys` and are used elsewhere, so they stay.

In `changeCaseView`, I rename `buttons` to `buttonText` because it is a single label set on `getmEndButton()`. I rename `gravity` to `textPosition` because it feeds `forceTextPosition`, not any Android gravity. Both are parameter names, so callers aren't affected. I should still search for other callers of `changeCaseView` and other literal-3 usages, because this method is public and other classes might call it. A rename doesn't break them, but they would deserve the same constant treatment.

There is little to test functionally. The build must succeed with the removed cast. A quick run through the first six tour steps should show the text in the same position as before. The login-language path should still pass the stored email through. If there is a unit test around `isSystemAlertPermissionGranted`, it should still return true below M without touching `Settings`.